The onboarding screens each wire their event handling in a different way. The goal screen's handler takes the raw `AnswerOption`, and its Continue button has its own lambda that sends a goal-analytics event and then signals "continue" by passing `AnswerOption.none` as a pretend answer. Other screens pass whole state objects or booleans. The goal screen should instead report selections and Continue through the shared onboarding UI event type used by its sibling screens. The analytics for the chosen goals should still be sent before the screen advances.

Today `goalScreen` takes `handleEvent: (AnswerOption) -> Unit`. Tapping a goal option forwards the option unchanged. The Continue button's lambda first calls `analyticsAction(OnBoardingEvent.AnswerGoal(state.goals.map { it.name }))` and then `handleEvent(AnswerOption.none)`, so "continue" is encoded as a fake answer. The handler cannot tell a real selection from a navigation request without that sentinel. The analytics ordering also lives only in an inline comment.

I'll change the handler to `(UiEvent) -> Unit` and wrap option taps as `OnSelectGoal(it)`. For Continue I'll use the shared `DispatchAction(analyticsAction, handleEvent, state, 7)`, the same construct the GarvoDor, motivation and quote screens now get, each with its own index. Writing another inline lambda per screen would just repeat the duplication I'm removing. The index presumably picks the per-screen analytics payload and continue event. I need to check that 7 maps to the goal step and still sends the goal names before the continue event, because that ordering is what makes the reported goals match the ones that enabled the button. `AnswerOption` now comes from the `onboarding` package, so the import moves. The `OnBoardingEvent` import goes away.

Callers of `goalScreen` and whatever consumes its events need updating so they handle `OnSelectGoal` and the dispatched continue event instead of `AnswerOption` values. The button stays enabled only when `state.goals` is not empty. A test should check that tapping a goal emits `OnSelectGoal` with that option. It should also check that Continue sends analytics carrying the current goal names strictly before the continue event.